Voice cards that arrive in a one-to-one chat are broken. A card's message carries little more than a reference to its voice. Its bubble cannot show the dialogue title or the duration, a tap does not play the recording, and "Join in" cannot open the answer screen with the right voice. This holds for cards loaded from local history, cards fetched from the server, and cards that arrive live.

Each card bubble should show its title and length. Tapping it should play the voice, and answering should carry that voice forward. Without this, sending a dialogue line into a chat does nothing useful for the person who receives it.

The message pages come from three places in the view model. `readDbPage` and `readDbAfter` build `ImMsg`s from stored `IMUserMsg` rows. The server path maps `msgList` through `ImMsg.fromSendImMsgInfo` and then writes the rows. None of these paths fill in `voiceInfo`, so a message whose content is `ImMsgDynamic` reaches the adapter with `voiceInfo` null. The dynamic view holder reads everything from that voice: title, duration, URL to play, and the object handed to the answer screen. So the bubble has nothing to show and nothing to play or answer.

I want one routine that takes a list of messages and gives every card in it the voice it needs. Only cards with `voiceInfo` still null qualify, so one already set is never overwritten. The first source is the local VoiceInfo table, looked up by `ImMsg.getVoiceId`. Those rows keep no title, so I copy the card's own `ImMsgDynamic.title` onto whatever comes back. Any card still without a voice goes into a single call to `VoiceCardController.reqBatchGetVoiceInfoReq`. The ids passed to it are made distinct, because several messages can point at the same voice. Each returned info is saved through `SaveVoiceInfoAction`, so the next load is local. Every waiting message with that voice id then gets `VoiceInfo(info)`, which keeps the server's title. Fetching per bubble at bind time would mean a request per row on every scroll. Batching per page keeps it to one round trip at most.

There are a few edge cases. The batch call can return null; the safe-call `forEach` simply skips it, and those cards keep a null voice. A voice the server does not return also stays null, and the holder has to cope with that the way it does today. Matching by id means duplicate cards in one page all get filled from one response.

Because the routine suspends, `readDbPage` and `readDbAfter` must become suspend functions. I still need to check that every caller already runs them inside a coroutine. On the server path I fill the messages before `IMUserMsg` rows are built from them. That way the rows are built from messages that already carry their voice, though whether anything from `voiceInfo` actually lands in a row depends on how `IMUserMsg` is built, which I still need to check. A live message never goes through these pages. So the chat fragment's new-message path, when the content is `ImMsgDynamic`, has to launch the same fill through the view model and then call `notifyMessageChanged` for that message.

One more display issue shows up once real voices flow through. A card's `textContent` is a JSON-like string with title and content. The holder currently shows that string raw, so it should go through the voice-card text parser's joined form instead.

A test should run the whole trip end to end. Another member submits a dialogue line with a title, a 5000 ms length and a served audio file, then sends it to me. When I open the chat, the bubble should read "Dialogue 《Say it back》" and "5s". Tapping the content should load the audio, so the player reports a 5000 ms duration. Tapping accept should start `VoiceAcceptActivity` with a `voiceInfo` extra whose id is the card's. That last check proves the voice was attached, not just displayed.